The comments in ScoreAction describe the kind-6 holder only by the unclear type name F.i0_2. Readers cannot tell what that object is or what the default branch does to it. The comments should say in plain terms that it is an integer state that gets set to value.

ScoreAction stores either an AppState (kinds 0 to 5) or, through the other constructor, a kind-6 holder in index. In the switch, the default branch covers kind 6 and any unknown kind. It casts index to F.i0_2, calls h(this.value) and returns e2.m_2.a. Both the constructor doc and the comment on that branch name the holder only as F.i0_2, which tells a reader nothing. From how it is used, it is probably an integer state whose h sets its value. I describe it as an IntState in both places.

I am changing only the comments. The cast and the call stay exactly as they are, so behaviour does not change. Renaming the type itself would ripple into other files, which is more than this needs. The branch comment should still say that unknown kinds reach this path, because the code does route them there. I should also check that the wording matches how other comments name the same state. No behaviour changes, so there is nothing new for a test to pin down.